Two bugs in the search results list. First, a story row with no images keeps the picture from whatever story last used that recycled row, so users see an image that belongs to a different story. Second, tapping a "see more" row can report a stale position. Both rows should always reflect their current data: no leftover images, and the position reported on tap should be correct.

In the story view holder, the image is loaded only when `postItem.images` has a first element. When the list is null or empty, nothing touches `storyImage`, so a recycled row keeps the previous bitmap. The existing comment even says so. The fix is to handle both branches. When there is a first image, I make the view VISIBLE and load it through `ImageLoader`. Otherwise I set it GONE. Clearing the drawable would also stop the stale picture, but it leaves an empty slot in the layout, and it does nothing about visibility once a row has been hidden. That is why the visible branch has to set VISIBLE again: a recycled row that was hidden before must come back. One thing still needs a look: a pending load from the previous binding might still land in the view. A test should bind a story with an image, rebind the same holder with a story that has no images, and check the view is GONE; then rebind with an image and check it is VISIBLE.

In the "more" row's `handleClick`, the position comes from `moreItemPosition`, which is stored at bind time. It can go stale after inserts or removals that don't rebind the row. I prefer `adapterPosition` and fall back to `moreItemPosition` only when it returns `NO_POSITION`, for example during layout or after removal. Both `seeMoreSocial` and `seeMoreSearch` get this position. The expanded-row extra callback is unchanged.